The wishlist item view holder builds its Koin injection parameters through an unclear helper, `su.ParametersHolderKt.b`, instead of Koin's own parameter API. The same mix of opaque helpers is spread across other view holders and lambdas. Every place should build parameters the standard Koin way, so the injection code is readable and uses one consistent library entry point.

In `WishlistItemViewHolder`, the `invoke()` that supplies `ParametersHolder` calls `ParametersHolderKt.b(...)`, imported from `su`, on the item view's context. The name says nothing about what it does. Other classes use `su.b_2.b`, `ParametersHolderFactory.create` or `ParametersHolderFactory.parametersOf` for the same job: wrapping a single context as injection parameters. Koin already provides `parametersOf` in `org.koin.core.parameter.ParametersHolderKt`, so I'll call that directly. I could just change the import, since Java lets `org.koin.core.parameter.ParametersHolderKt` be imported alongside `org.koin.core.parameter.ParametersHolder` as other files do, but the simple name `ParametersHolderKt` could be confusing. So I'll drop the `su` import and write the call fully qualified.

The context is still read inside `invoke()`, each time it runs, not when the holder is built. That timing has to stay the same. Matching edits are needed in the summary button holder, the filter holders, the cart and wishlist lambdas, and wherever `zu.b_2.a.b()` and `tu.b_2.b` stand in for `KoinPlatformTools.defaultLazyMode()` and `named`. A test should check that the resolved parameters hold exactly one value, the view's context.